Quickly flipping the "display to friend" switch in the floating settings view can send the wrong value to the server. Each toggle starts its own background request, and that request reads the shared flag whenever it happens to run. So requests can arrive out of order, or all carry the latest value. Each toggle should send the value it was set to, and the server should see the changes in the order the user made them.

Right now the displayToFriendFlag branch of the checked-change handler sets the field and then starts a new Thread for each toggle. Inside run() that thread calls connectionUtil.setDisplayToFriend(displayToFriendFlag), so it reads the field when it executes, not when the user toggled. Two problems follow. A slow thread can pick up a value written by a later toggle, so both requests send the same flag. And nothing orders the threads, so an earlier request can reach the server after a later one and leave the setting in the opposite state from the switch.

I will copy the flag into a final local at toggle time and pass that to the request. I will also submit the request to one static single-thread ExecutorService instead of creating a new Thread each time. A single worker runs requests one at a time in submission order. Making it static keeps that ordering when the fragment is recreated. Capturing the value alone would not stop reordering, and serializing alone would not stop the stale read, so I need both. The success and failure handling inside run() stays the same. Whether Utils.showToast can be called from a worker thread deserves a look, but the current code already does that. A test should toggle on, off, on quickly against a slow stub and check that the stub receives 1, 0, 1 in that order.